The unit editors test exercises adding crew and a cargo bay on the battletech page of the aero and support editors. For the aero editor it only checks crew, with the cargo bay check switched off, because the aero cargo bay catalog rows were missing from the seed data. Those rows should now be present, so the aero editor must be held to the same standard as the support editor. A bay must be added, kept after save and reopen, and priced correctly. The cost check should also show that the bay itself, not only the added crew, raises the unit's cost.

Today aeroAndSupportEditorsAddCrewAndCargo passes null as the cargo bay list name for MFAeroEditor. When that entry is null, the bay count is taken as zero and both cargo assertions are skipped, so the aero run checks only crew. The comment explains why: the aero bay waited for catalog rows in the seed. With those rows expected to be there now, I can give the aero entry "aeros_cargobays", drop the null handling, and make both cargo assertions apply to both editors. If the seed still lacks the rows, the test should fail loudly rather than pass quietly.

There is a weakness in the cost check. The test reads get_cost before it clicks addcrew, then clicks addcargobay and asserts that the cost went up. Crew alone could raise the cost, so the assertion would pass even if the bay added nothing. I'll move the cost reading to after the addcrew click and the idle. I'll re-fetch the unit from the activity field at that point, because the editor may replace the object. The comparison then isolates the bay's contribution. This matters for the aero side, where bay pricing is newly exercised.

A count and a cost delta don't prove the right row was used. For the aero editor I'll also check the bay just added, at index bays in getAeros_cargobays(). The first bay the page offers should be a BattleMech Bay with one cubicle, so I assert _cargo is "BattleMech Bay" and _cargomass is 150. For price I go through the editor's AeroCommon instance, held in the field "ac", and its getCargoCosts for the unit, expecting 20,000 C-bills for that bay with no doors. This pins down the seed values and the costing path together. The support editor keeps its existing checks and gets no such block, since its first offering isn't fixed here.

Some edge cases. The capacity field is filled with "10" only when it is visible. For aero it is probably hidden, since the bay's size comes from the catalog entry, which is why the expected mass is 150 and not 10. I use index bays, not the last element, so that a unit already holding bays still resolves to the new one, assuming bays are appended. I cast the unit to AeroDetail only inside the MFAeroEditor branch.

The doc comment needs to say that cargo bays now cover both aero and support. The old comment about waiting for seed rows goes away. No production code changes here. The test should pin down the following: a bay is added for both editors and survives save and reopen. The cost rises because of the bay. The aero bay is the BattleMech Bay at 150 t and 20,000.